The trade-number verification page no longer fits the shared base page that all Yoda verification screens now extend. It still calls older helper names for loading page info, tagging views for analytics, running delayed work, showing a progress indicator and raising the soft keyboard. Those names probably no longer line up with the base class and keyboard utility, so the page may not build. It should work on the shared base page again and behave exactly as before: info loads on view creation, views are tagged, the keyboard appears shortly after setup, and the verify button cannot be pressed twice.

Today `TradeNumberFragment` relies on helpers it inherits from its base page and on `CursorUtils`. In its view setup it calls `requestInfo` with a `TradeNumberFragment$3` callback, tags the edit text and verify button with `cid` using "b_ns1fq6zs" and "b_2zo66yoa", and posts `showInputKeyboard` through `postDelayed` with 300L. `showInputKeyboard` calls `CursorUtils.showKeyboard`, and `requestTradeNumber` calls `showProgress` before it disables the verify button. The new `BaseFragment` holds the shared page plumbing: request code and action arguments, the `ActionCallback` host, a main-looper handler and a loading dialog. Its `onDestroyView` clears the handler's pending callbacks and calls `hideLoading`. I don't think it still exposes the older names this page uses, so the page has to call its helpers instead.

I'll switch each call to the base class's counterpart: `loadInfo`, `tagView`, `runDelayed` and `showLoading`, plus `CursorUtils.showSoftInput` for the keyboard. I won't add aliases with the old names to the base class, because every verification page should call one set of helpers. Arguments, tag strings, the 300L delay and the callback classes stay exactly as they are, so only the calls change. If `runDelayed` posts on the base handler, which is probably true, a pending keyboard request is now dropped when the view is destroyed. That is better than touching a stale `editText`. It should also be checked that `showLoading` pairs with the `hideLoading` in `onDestroyView`.

Other pages probably need the same renames, and `CursorUtils` callers outside this page still need checking. The Robolectric page tests cover other screens. For this page, a test should show it with a request code, pin that the info load starts when the view is created, that the keyboard request fires only after the 300 ms delay, and that starting a trade-number request disables the verify button.